Common request parameter names are hard-coded string literals in the base request, namely the API key name and the user ID key. Tuning values like page size and the feedback client version are also duplicated across request classes. They should come from shared configuration, so renaming a parameter or changing a value doesn't mean hunting through every request.

Right now BaseRequest puts the signed digest under the literal "ApiKey" and the session user id under "UserId". It also adds appversion, Version and Platform. IImageMaskReq hard-codes a page size of 4. IFeedbackReq repeats the client version as "1.05", with a comment admitting it must track CLIENT_VERSION by hand. Any server-side rename or version bump means editing several classes and risks them drifting apart.

I'll read the API key name and user id key from AppConfig in BaseRequest, and the page size from AppConfig in IImageMaskReq. IFeedbackReq can reuse the inherited CLIENT_VERSION instead of pointing it at config, since that constant already exists on its parent. The other keys in BaseRequest stay literal for now. The signing input, SECRET_KEY plus the date, is unchanged; only the parameter name moves. AppConfig needs these fields defined with the current values so the request stays the same. A test should assert that a BaseRequest carries the expected key names and that the feedback userVersion equals CLIENT_VERSION.